In the FAQ, tapping an article in a category's list opens the article screen as a separate fragment, outside the FAQ's own navigation. Back then doesn't unwind through the FAQ's screen stack, and the toolbar title doesn't follow. The list also reads articles from its own separate view model instead of the FAQ's. Article taps should stay inside the FAQ host, and the list should show the articles the FAQ loads.

Right now ArticleListFragment gets an ArticleListViewModel scoped to its parent fragment and collects its articles flow. On a tap it calls openFragment with IxlaRiaFragment.newInstance(it.id), which skips the parent FAQ's child back stack and title handling. FaqFragment now owns a single IxlaRiaViewModel. It loads faqArticles per selected FAQ, and IxlaRiaFragment and the new FaqMainFragment both share it through the parent. So the list should take that same view model, still scoped to requireParentFragment(), and collect faqArticles.

For a tap, I'll send the article into viewModel.articleFlow with trySend. That way the FAQ host decides how to push the article screen and record its title, and the list doesn't need to know the host type. trySend doesn't suspend, so a full or closed channel drops the event silently. Whether that channel is buffered, and whether FaqFragment actually collects articleFlow, still needs a look. createBinding switches to the two-argument RecyclerListBinding.inflate, matching FaqMainFragment. A test should confirm that a tap pushes the article inside FaqFragment and that back pops it there.